When Bea sends a long burst of messages in a row while Ann has the chat open, Ann's message screen does not reliably keep up. Every message should still arrive, in order, with the newest at the bottom. The screen must not fail or stall under that load.

Today `observe` wraps a Firebase `ValueEventListener` in a bare `Observable.create`. It calls `onNext` for every `onDataChange` and never looks at downstream demand. When the other device pushes many children quickly, snapshots can arrive faster than the observer, probably on a different scheduler, can take them. With no backpressure strategy on the source, that can overflow the downstream buffer and end in a missing-backpressure error, which would stop the room from updating. Each snapshot holds the whole node, so the intermediate ones are redundant. A slow reader only needs the latest. Applying `onBackpressureLatest` to the created observable fits this better than buffering every snapshot, which would cost memory and work for data that is already stale. The `create` call needs an explicit `<DataSnapshot>` type argument once the operator is chained onto it. A short comment on `observe` should record why.

`single` stays as it is. I should still check whether other listeners, such as child-event streams, need their own handling, because for those each event matters and a latest-only strategy would drop data. The test sends a hundred messages from a background thread and waits until the adapter holds 102. It checks that the last item is "Bea 99", then scrolls to it and confirms the row shows that text.